In the favorite videos list, inline playback breaks for any video whose stored path is already a full "http" URL, because the base URL gets added in front of it. Inline playback should handle these paths the way the full-screen player does, so such videos play in the list.

Right now, when a list item's play control is tapped, the handler releases the player, resets playerPosition to 0, and always builds path as NetUrl.BASEIMGURL plus hotScenicVideo.getVideoPath(). For entries that store a complete URL beginning with "http", that gives a doubled, invalid address, so the inline player fails. The existing comment even says the inline path ignores whether the stored value starts with "http". The full-screen player, per the new comment, already plays such paths unchanged, so I match it with a startsWith("http") check. Only relative paths get the prefix.

A shared helper for both call sites would be tidier, but I want to check the full-screen code first. This check is the smallest change. Note that "https" also starts with "http", so it is covered. A null path would throw on startsWith, but the old concatenation did not, so I may need to rule out null paths. A test should check that an absolute URL passes through unchanged and a relative one gets the base prefix.